The research popup in ToReseachTask is shown through an opaque helper, m_2.c, so nobody can tell what it does or whether it anchors correctly. The code should use the real, readable AndroidX call that drops the empty-result popup under clMotionchoose2, and keep its current behaviour.

Right now ToReseachTask builds a focusable, touchable PopupWindow, inflates popwindow_empty into it, and hands it to m_2.c along with the activity's clMotionchoose2 binding, offsets of 0 and 0, and Gravity.START. The name m_2 and its method c reveal nothing. The argument shape matches PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity), so I am switching to that documented AndroidX helper and changing the import to match. I could call pop.showAsDropDown directly, but the compat helper keeps the gravity handling consistent across API levels and matches the other activities being updated to the same call.

The anchor, offsets, gravity and the click listener that dismisses the popup all stay the same. A check should confirm that the popup still appears below clMotionchoose2, aligned to the start edge, and that tapping its content closes it. Any remaining uses of m_2 elsewhere in the project probably still need a look.